On the phone confirmation screen, the "please wait" progress dialog sometimes never goes away. It stays up when the country list cannot be loaded, and during login when the server reports an error status or says the app version is out of date. It also stays up when the user denies the phone-state permission or the permission request is interrupted. The user sees an error message, or nothing at all, behind a spinner that cannot be dismissed, so they cannot retry. Every path that ends the operation without success should close the dialog.

Right now the activity shows the progress dialog in two places. getCountry shows it before fetching the country list, and only the success callback hides it; onFailed just shows the "get country failed" message. The login button handler shows it before calling login(). The comment there says failure callbacks hide it and loginSuccessful hides it on success. That covers network failures but not the cases where the server answers and the app refuses to go on. In login()'s system-info callback, a non-zero getStatus() and the app-version check that fails both show a MessageBox and return, so the dialog stays up.

The permission path has the same gap. onRequestPermissionsResult only does work when grantResults is non-empty and the first entry is PERMISSION_GRANTED. That branch repeats the login request and has its own copies of the status and version checks, and neither copy hides the dialog. If the permission is denied or the result array comes back empty, nothing runs. The dialog shown by the button press probably stays up forever, since the permission request is likely issued from within the login flow while it is showing.

My fix is to call hideProgressDialog() right at each dead end: in getCountry's onFailed, in both status-error branches, in both wrong-version branches, and in a new else branch for the denied or interrupted permission result. I hide before MessageBox.show so the message is not left sitting under a spinner. One alternative is to hide the dialog from each message box's dismiss listener, but most of these calls have no listener. The wrong-version prompt in the permission path deliberately has none, so that would mean adding listeners everywhere just to close a spinner. Another is making the dialog cancellable, but that would let the user walk away halfway through a login that is still running. Explicit hides at each exit are the smallest change and they match how the failure callbacks already behave. I also update the comments in getCountry, the login button handler and onRequestPermissionsResult so they describe where the dialog now gets closed.

Some edge cases. The version-check success branch goes on into loadPlaces(), so it must keep the dialog up. I leave it alone there, and the lane-closed and auction paths in BaseActivity still close it later. Each new hide sits only in a branch that ends the flow, so nothing hides the dialog twice on a path that keeps going. I should check that hideProgressDialog is harmless when no dialog is showing, because the permission else branch could in theory run without one.

The same bug shows up beyond this file, so the fix has to cover more ground. loadPlaces in BaseActivity leaves the dialog up when bidding is not open, when the login re-check is refused, and when the request fails, and its doc comment needs rewording to match. ChangePhoneActivity's country fetch, AuthenticalActivity and ChaneAuthenticalActivity have the same missing hides on their failure and missing-permission paths. In the two authentication activities the dialog is sometimes authSuccessDialog rather than the progress dialog. Those get fixed alongside this one.

A test should drive each exit and check that the dialog is no longer showing while the right message is. The exits are: getCountry failing, a system-info status other than 0, a server app version above the configured app_version in both the login() and permission-result paths, a denied permission, and an empty grantResults. It should also confirm that a fully successful login keeps the dialog up until loadPlaces or loginSuccessful closes it.